When a follow or unfollow request fails, the caller of FollowService is never told, so the screen can stay stuck waiting or show the wrong follow state. Failures should reach the caller's failure callback on the UI thread, the same way successes already do.

Right now the RequestHelper callback inside FollowService handles resultDataSuccess by checking that the context is an Activity and that callBack is non-null, then posting to the UI thread through runOnUiThread. resultDataMistake has an empty body, so network or server errors are dropped and the caller's onFail is never invoked. The callback interface already has an onFail taking isToFollow. It needs to be called from the error path so the UI can roll back an optimistic toggle or show a message.

I'll copy the success branch's guard and threading into resultDataMistake and pass isToFollow to onFail. Calling onFail directly on whatever thread the error arrives on would break the threading contract the success branch keeps. A non-Activity context or a null callback still notifies no one, and the comment should now say that this covers failure too. A test should make the request fail with an Activity context and check that onFail runs once on the main thread with the right isToFollow. It should also check that with a non-Activity context nothing is called.